In the horse-river scene 5 step, dropping the flower bag on house A and the rice bag on house B each repeat the same "bag is placed" logic inline. That logic turns off further touch on the bag and counts placed bags, advancing the step once both are placed. Keeping two copies in sync is error-prone. The placement rule should live in one spot, so both drop handlers behave identically and any future tweak applies to both bags.

Right now each drop handler in this step checks whether its house entity collides with the dragged container. On a hit, it tweens the container with tween type 303 to a target of 0.7 and moves it to a fixed offset. Then it inlines the same three things: it calls setTouchEnabled(false) on its own bag, increments placedCount, and calls HorseriverScene5World.this.advanceStep() when the count reaches 2. The comment explaining this is duplicated too. Only the bag reference differs, flowerBagEntity versus riceBagEntity. The tween and move keep their per-house coordinates, so I leave those inline in each handler.

I'm pulling the shared part into a private helper on the step class that takes the bag entity, and moving the comment there. Each handler then calls it with its own bag. This keeps the ordering the same: tween and move first, then disabling touch and counting. Since the helper lives on the inner step class, it can still reach placedCount and the outer world's advanceStep. Behaviour shouldn't change. A bag that has been placed stops taking touches, so it can't be counted twice, and the step advances exactly once, on the second placement. A test should place both bags in either order and check that advanceStep fires once, only after the second bag. It should also check that a miss still reverts the container and doesn't count.